The video list screen does not build or behave reliably. Its pull-to-refresh and load-more wiring goes through unclearly named members of the refresh layout instead of the layout's normal listener and finish/no-more-data methods. The listener also cannot reach the fragment's page counter and view model. Separately, a response whose data part is empty crashes the screen. The list should refresh, page, stop its spinners and handle an empty response without crashing.

The fragment hooks `VideoListRefreshListener(this)` onto `srLayout` by assigning a field `W` and calling `s(...)`. After each load it calls `r(...)`, `j()` and `h()`. What these do is unclear from their names. From where they sit, they are the refresh listener, load-more listener, no-more-data toggle, finish-refresh and finish-load-more. I am switching to the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The paging logic stays as is: `page` only advances when a full page of ten comes back, `setNoMoreData(false)` is set then, and `true` is set otherwise. The listener is a separate class that takes the fragment, so it probably needs to read `page` and call `vm.loadPage`. That means dropping `private` on `vm` and `page` rather than adding accessor methods. The listener class itself still needs a check that it implements both listener interfaces.

In the observer, `bean.data.records` throws when `data` is null. I treat a null `data` as an empty list. On page 1 that still clears the adapter. Because fewer than ten records come back, it also marks no more data, and it finishes both spinners as after every load, so the UI does not hang. The bean's `data` type probably has to become nullable for this, which needs a look. A test should pin down several cases. A null-data response must not crash and must leave `page` unchanged. A full page of ten must move `page` from 1 to 2. A short page of seven must keep `page` and set no-more-data.